Several print paths in the print service fail with a NullPointerException instead of doing something sensible. It happens when the printer looked up for a non-cached print job does not exist, when the shift bill summary is printed while no freeze time is set, and when a total payment record is missing or has no print count yet. These cases should either produce a clear, coded error or go ahead with sensible defaults, so that printing stops crashing in these cases.

Three spots in this class dereference values that can be null. In the non-cached branch, `createPrinterStream(printer)` runs on whatever printer was looked up for `printerId`, with no check, so a missing printer probably surfaces as an NPE deep in stream creation. I'll guard it with `printUtil.assertNotNull`, the same helper the class already uses for the shift bill list. I'll use the message code "MULTI_001055" and append `printerId`, so the error names the printer that is missing. I'm assuming that code suits "printer not found", and that still needs checking against the message resources. For the shift bills, `freezeTimeService.getFreezeTime()` can return null, and both `SimpleDateFormat.format` calls would then throw. An error here seems wrong, since an unset freeze time is a normal state. So I'll fall back to `new Date()` for both the "HH:mm" end time and the "yyyy-MM-dd" date range, and update the comment to say so.

At the end of the total pay print, `baseService.get(TotalPay.class, totalPayId)` may return null, and `getPrintnum1()` is a boxed value that may be null. Unboxing it in `+1` throws. The print has already happened at this point, so failing over a counter is pointless. If the record is missing I'll skip the update, and a null count becomes 0 before the increment. Tests should cover four cases: a missing printer gives the coded assertion, a null freeze time formats using the current time, a missing TotalPay performs no update, and a null printnum1 becomes 1.